The order filter callback depends on unclear local types: an opaque one-argument callback interface, an odd unit value (wm5.a), and a helper (ca2.h) whose purpose is not obvious. This makes the code hard to read and keeps it apart from standard Kotlin function types. It should use the standard Kotlin function, Unit and intrinsic equivalents, with no change in behaviour.

ResultHandler3 implements OneArgCallback. Its invoke method returns wm5.a as its "nothing" result. Case 0 handles filter events. Any other index checks the status boxes from the fragment's binding. When that binding is null, it calls ca2.h("binding") and then throws null, so the checkboxes are never touched. The shapes line up with Kotlin's standard types: a single invoke(Object), a singleton unit result, and a call that names a missing property before throwing. The same change is happening in related classes. ImagePickerAction, SettingMenuCallback and CalendarAction are moving to Function0/Function1, Unit.INSTANCE and Intrinsics, so this class should follow. Keeping a local alias would leave two vocabularies side by side.

I will implement Function1, return Unit.INSTANCE, and replace ca2.h with Intrinsics.throwUninitializedPropertyAccessException. I will keep the throw null after it so control flow stays the same, and update the comment to name the new call. Callers that build or pass this handler as a OneArgCallback probably need to accept Function1 now, and I still need to check them. A test should pin down three things: case 0 still returns Unit.INSTANCE, the checkbox path still sets the matching boxes, and a null binding still raises an exception naming "binding".